When the app starts, the splash shows the sync's progress while the configuration updates. Once the update ends, the progress bars disappear but the user is left on the splash: the app never moves on to its main screen, even though it is meant to. The launcher should replace the splash with the main screen: a tab bar at the bottom listing the configured tabs, and the open tab filling the space above it, with the first tab opened automatically. Other parts of the app need a way to reach that tab bar, and the open tab should be released when the activity goes away.

Today GarleNoAndroidActivity registers as an UpdateEndedListener on VersioningCenter and builds the splash with a DoubleProgress, a ProgressBar spinner and a loading label. When the update ends, it posts a runnable to the UI thread that sets progressBar and progressLoading to GONE, and that is all. The class comment already says the launcher hands on to the main screen, but nothing builds one, so a successful start ends on a blank splash. I need to add that hand-off. The tabs themselves (the Tab base class with an ID, WebViewTab, Home and its layouts) are coming together in other files, so this activity only has to host them.

I'll build the main screen in code rather than from an XML layout, because the splash and the new layouts are already built that way. I'll keep it inside this activity rather than starting a second one. The activity keeps a static instance and hands itself to UniversalGetter, and other code probably depends on that single activity. A second activity would split that and would add a transition after the splash. So showMainScreen creates a RelativeLayout holding a NavigationBar aligned to the parent's bottom at a height of UnitUtils.dpToPX(56). Above it sits a second RelativeLayout, the swapper, that the bar swaps tab views into. The ABOVE rule needs a real view ID, so I assign one with IDUtils.getNewID. Then I call setContentView with that layout. The bar opens its first tab once it has been laid out, so this activity doesn't choose the tab.

I'll call showMainScreen from the same runnable that hides the progress views. It only runs when navigationBar is still null, so a second update-ended event can't build a second screen. It also skips the build when isFinishing() is true, so a runnable posted after the user has backed out doesn't inflate views into a dying activity. I keep the bar in a field and expose getNavigationBar(), which returns null while the splash is showing. Tabs that need to switch to another tab will probably go through it, and callers must handle the null. In onDestroy, after removing the listener, I call navigationBar.unload(), but only when the bar exists and has an active tab. That way a destroy during the splash, or before the first layout pass has opened a tab, doesn't try to unload nothing.

This relies on NavigationBar taking the activity and the swapper and exposing getActiveTab() and unload(). I still need to check that its unload releases the active tab (web views, layouts with loaded thumbnails) and tolerates being called once at destroy time.

A test should check the following. After an update ends, the content view is the bar at the bottom with the tab area above it, and the first tab is opened. A second update-ended event doesn't rebuild the screen. A finishing activity doesn't build it. getNavigationBar() returns null before the hand-off and the bar after it. Destroying the activity unloads the active tab, and doesn't fail when the splash is still up or no tab is open yet.